ApiClient imports its reactive and HTTP helpers from packages named cd, id, uc, vc and qe. These names say nothing about what the classes do, which makes the networking code hard to read and to navigate. The reactive classes should sit under a package named for reactive code, and the HTTP client and builder under one named for HTTP.

ApiClient currently pulls ObservableCreate and ObservableSubscribeOn from cd, Schedulers from id, AndroidSchedulers from uc, Scheduler from vc, and HttpClient and HttpClientBuilder from qe. The class names already describe what the classes do. Only the packages are opaque, and they scatter one concern across several places. I am grouping the reactive types together under rx and the client types under http. I am not renaming the classes themselves, because callers elsewhere probably rely on those names and keeping them limits the churn. The re.Durations import is left as it is for now. The tn1 import from the ads library is external and stays untouched.

Only the import statements in this file change, so ApiClient's logic is unaffected. The moved classes need their package declarations updated to match. Every other file that imports from cd, id, uc, vc or qe still needs a look and must be rewritten to use the new packages, or the build breaks. I also need to check that nothing else already occupies rx or http with a clashing simple name. A test is mostly a clean compile. Beyond that, an existing request in ApiClient should still subscribe on Schedulers and deliver results on AndroidSchedulers as it did before.